The onboarding view models import BaseViewModel, Result, StringRes, ErrorMapper and similar shared helpers from packages that differ from file to file and don't match where those classes live. This breaks compilation and makes the code hard to follow. Each view model should import them from one consistent location.

This documents view model imports BaseViewModel and Result from common, StringRes from resources, and ErrorMapper from message. Its sibling onboarding view models name the same things through other packages, such as core, c0, res, strings, L4 and F2. The shared classes have settled in one home each: base.BaseViewModel, result.Result, messages.ErrorMapper and livedata.SingleLiveEvent. StringRes is really the app's generated string resources, so I'll alias com.lorsalin.jobr.R.string as StringRes. That way call sites like StringRes.some_key keep compiling without touching the class body. Here the import stays plain Result, because this file already uses that name. Other files that call it Result2 can alias it.

The same realignment is needed across the headline, profile header, summary, education details, basic info, visibility tab and contact/experience view models. It probably also applies to further onboarding files. SingleLiveEvent, EventMarkerW and ProgressHelper already come from livedata, analytics and progress in this file, so only the four mismatched imports change. The real check is that the module compiles. A test around an existing documents flow would confirm that StringRes keys and Result handling still resolve the same way.